TrackingProjectile no longer compiles against the current engine API. Its calls for reaching the owning game's services, looking up the "actors" renderer from the scene manager, clearing a vector, building a transform from three vectors and measuring distance to a target all use methods that are no longer present. The class should build and behave as before, homing projectiles included.

This class reaches its scene manager through getOwnerGame().getServices(), then fetches the "actors" renderer with getRenderer. In reset() it zeroes tempVector with clear(). When orienting, it calls transform.setAxes(position, velocity, direction, false). In the update step it measures distance with actors.traceDistance(end1, range, speed, -1.0F). The engine side has been reworked, so the base class now exposes getContext(). The scene manager hands out entries through getEntry. The transform takes setFromVectors, and the renderer's distance query is computeLod with the same argument order. The old names probably no longer resolve, which is why this file breaks.

My fix is a rename at each other call site that keeps the same arguments, including the trailing false and -1.0F. For the vector I write set(0.0F, 0.0F, 0.0F) rather than hunting for a new clear-like method. It says what it does and is the same as zeroing. I still need to check that computeLod really returns the same distance traceDistance did. The code divides it by range to get mod, so a different scale would quietly change how tracking behaves. A test should pin mod at a known distance and check that reset leaves tempVector at zero.